Showing a web window from JavaScript changes the WebView's visibility straight from the JavaScript bridge call, which does not run on the UI thread. This can throw or fail to take effect. Showing a window should reliably make it visible, with the change applied on the main thread.

Today windowShow looks up the WebView2 through getSessionSettings().findWebViewById(windowId) and calls setVisibility(View.VISIBLE) on it directly. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main looper. Touching a view from there breaks Android's single-thread UI rule, so the call can throw or simply not render. The file already imports Handler and Looper, so posting to the main looper is the natural fix. I route the call through a shared postWindowVisibility(windowId, true) helper instead of wrapping only this one call site. That way a matching hide path can reuse it with false. I need to check whether that helper already exists or add it. The lookup should probably happen inside the posted runnable, so a window that is closed in the meantime is just skipped.

windowShow still returns Boolean.TRUE immediately. That means the JavaScript caller gets true before the view actually becomes visible, and callers should not rely on synchronous visibility. The odd write into a throwaway Object array stays as it is; its purpose is unclear. Once showWebView is gone, the View import is unused. A test should call windowShow from a non-main thread, drain the main looper, and assert that the matching WebView2 is VISIBLE. It should also check that an unknown windowId neither crashes nor throws.